Creating the Swing extended line forces a raw cast of the painter to the base painter type before it goes to the superclass. This raw-type cast hides generic type checking and causes unchecked warnings. The painter should pass through with its real generic type, with no cast.

Right now the SwingExtendedLine constructor builds an ExtendedLinePainter from the model and the DrawingMarkerPainter. It then casts that painter to the raw BaseExtendedLinePainter before calling super. A comment explains that the cast makes the painter match what the superclass constructor expects. So the cast is a symptom: BaseSwingExtendedLinePainter is declared with type parameters <ExtendedLineModel, ExtendedLinePainter>, but its constructor probably takes a base painter type that doesn't line up with that second parameter. A raw type throws away the generics and hides any real mismatch.

I'd rather fix the superclass side than keep the cast. BaseSwingExtendedLinePainter's constructor, and probably the generic bounds on BaseExtendedLinePainter, should accept the painter type parameter directly. Then the new ExtendedLinePainter can be passed as-is, and the raw import and the comment go away. That change lives in other files, and other subclasses of the base class need a look so they compile without casts too. A test should construct SwingExtendedLine with a model and marker painter and check that it still paints and exposes its icon as before.